When synchronization is switched on, a buffer shared between threads loses or corrupts bytes under concurrent use. Once an exception escapes a locked call, every later call runs without the lock at all. A few single-threaded paths are also wrong. Copying a buffer whose first valid byte is not at index 0 exposes the bytes before it. Removing from a fully read buffer does not fail cleanly. Removing a byte by position can leave the read position past the end. Setting the length ignores the start offset. All of these should behave correctly and consistently.

Every public mutator and accessor in DByteBuffer opens with the same guard. When sync_ is set and recursive_ is false, it calls a private synchronized twin. The twin sets recursive_ to true and calls the public method again, and that second pass skips the guard and does the work. Control then returns to the outer call, which clears recursive_, except in getAllData, getNotReadData and the remove methods, where the second pass clears it before doing the work. The trouble is that recursive_ is one field shared by every thread. While thread A is inside a twin with the flag set, thread B reads recursive_ without holding the lock, sees true, and runs the method body with no lock. That is exactly the interleaving the lock exists to prevent. Exceptions make it worse. If the inner pass throws, for example from the bounds checks in insert, the outer reset never runs and recursive_ stays true. From then on the buffer silently behaves as if it were unsynchronized.

The question the guard really needs answered is whether the current thread already holds this monitor. Thread.holdsLock(this) answers that directly and per thread. It is also correct by construction after an exception, because the monitor is released when the synchronized twin unwinds. Making recursive_ volatile would not help, since the state would still be shared. A ThreadLocal flag would work, but it adds an object and has the same exception-reset problem unless every path uses try/finally. So I am switching every guard to check holdsLock. The writes to recursive_ that remain in the public methods and in most twins are then no longer read by these guards. In append(byte) I drop them, both in the guard and in the twin. Whether anything else in the class still reads recursive_ needs a look.

The copy constructor copies count_, read_pos_ and the whole array up to count_, but it leaves start_pos_ at 0. In the copy, the bytes before the source's start position therefore count as live data, and getAllData returns more than the source does. I copy start_pos_ too and update the doc comment to match.

Three more edge cases need fixing. First, remove() reads data_[read_pos_] without checking that read_pos_ is below count_. On a fully read buffer it either returns a stale byte from the slack slot or fails with whatever index error the array raises. I want an explicit ArrayIndexOutOfBoundsException, matching remove(int). Second, remove(int) decrements count_ but never touches read_pos_. If everything had been read, read_pos_ ends up one past count_, and later calls such as getNotReadData would compute a negative length. Clamping read_pos_ to count_ right after the decrement fixes that. Third, setLength treats len as an absolute index when it truncates count_ and read_pos_. Everywhere else, positions are relative to start_pos_, and when no reallocation happens start_pos_ may be nonzero. So I compare count_ - start_pos_ and read_pos_ - start_pos_ against len, and truncate to start_pos_ + len.

The sizing loop in setLength still picks the power of two for len alone, which is unchanged. The truncated count_ can never exceed the array, because it only ever shrinks.

Tests should pin down several things. Several threads appending to a synced buffer should end with a count equal to the total appended. A synced remove() on an empty buffer should throw, and concurrent appends afterwards should still add up. A copy of a buffer with a nonzero start offset should return the same getAllData as the source. remove() on a fully read buffer should throw ArrayIndexOutOfBoundsException. remove(int) on a fully read buffer should leave nothing unread rather than a negative amount. setLength on a buffer with a nonzero start offset should keep exactly len live bytes.